The network statistics messages (BytesDownloaded, Rate, ViewAndStall, ConsumptionCorrelation and the NetworkStatsReport that bundles them) cannot be used end to end right now. A report cannot be decoded from bytes or from an input stream. Its string and repeated fields cannot be read, and a builder cannot be reset or filled from wire data. Building a report by appending entries, or by setting a ViewAndStall's URL, is also missing. Please give these classes the standard protobuf-lite parse, accessor and builder API, so that client code can build, send and read stats reports.

Each message class already has most of its internal structure. There are backing fields such as dateHour_, carrier_, url_, operatingSystem_ and timezone_, held as a plain Object. There is a bitField0_ of presence bits, a static PARSER, and a Builder that can already merge from another message instance. NetworkStatsReport's builder probably already has the ensureConsumptionsIsMutable-style helpers for its four repeated fields. What is missing are the public entry points that callers actually use. Without getParserForType, parseFrom and the builder's stream mergeFrom, nothing decodes a report. Without the string and list getters, nothing reads one. That is the whole need: the data model exists, but the API surface around it does not.

I will follow the same shape the sibling lite classes use, such as ABMAPolicyResponse and MicroCachingConfigResponse, which are getting their own builder and parser methods alongside this. Keeping one convention means the runtime base classes behave the same way everywhere. The obvious alternative is to decode the stored ByteString to a String on every call. Instead, each string getter checks whether the field already holds a String. If it holds a ByteString, the getter decodes it as UTF-8 and writes the String back into the field only when bs.isValidUtf8(). Invalid bytes are therefore still returned as a best-effort string but never cached, so they are decoded again on each access.

The builder's stream mergeFrom runs PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it takes e.getUnfinishedMessage() and rethrows. The finally block merges whatever was parsed when the result is non-null, so a truncated or corrupt report still leaves its recovered fields in the builder while the error reaches the caller. The static parseFrom(byte[]) and parseFrom(InputStream) overloads delegate straight to PARSER. newBuilder(prototype) is newBuilder().mergeFrom(prototype).

clear() must reset every field to its proto default and drop the matching presence bit. Strings go to "", numbers to 0L or 0F, booleans to false, and the network type enums to NetworkType.NONE. The repeated fields in NetworkStatsReport go to Collections.emptyList(). The masks have to line up with field order: 0x01 through 0x10 for BytesDownloaded and ConsumptionCorrelation, through 0x20 for Rate, and through 0x40 for ViewAndStall and NetworkStatsReport. setUrl and the four add methods reject null with NullPointerException, matching standard generated behaviour. setUrl sets bit 0x40, and each add calls its ensure helper before appending. The list getters return the backing list directly. Whether that list is unmodifiable once a message is built depends on buildPartial, which I still need to check.

The hidden risk is mismatched bit positions between clear, the setters and the has-methods. A wrong mask would make a cleared field still report as present, or leave a set field unreported. I will compare every mask against the parse constructor's bitField0_ assignments. I also need to confirm that each enum really has a NONE constant.

Tests should round-trip each message through toByteArray and parseFrom(byte[]), and separately through an InputStream. They should check that clear() resets every value and presence bit. A truncated buffer fed to the builder's mergeFrom should raise an exception but keep the fields that were already parsed. setUrl(null) and each add with null should throw. A ByteString holding invalid UTF-8 should come back from getCarrier without being cached. A report built with several entries per repeated field should list them back in insertion order.